Logging a test user in is written out separately in many test classes and helpers: call the API's login, wait on a callback, then check that it succeeded. The copies have already drifted, and one of them never checks the result. Tests should have a single shared way to log in through the test host.

Right now HomeTest logs in through HomeTestSupport.logIn(host, email, password). That helper calls veltenixAPI.logIn with a LoginCallback, stores "ok" or the failure message in an AtomicReference, runs host.waitFor until the reference is set, and asserts "ok". Settings, StartUpTest, CallsTest, UnreachedScreensTest and Session each carry their own copy of the same code. AllScreensTest's copy waits but never asserts, so a refused login there slips past silently. The natural home for this is the TestHost every test already holds, because it owns waitFor. So I give it a logIn(email, password) that performs the wait and the assertion, and I point all callers at it.

In HomeTest this only touches openHome and the two tests that log in before calling a service. HomeTestSupport.logIn, Settings.logIn and StartUpTest.logIn go away. Session.logIn stays but just delegates, then calls load. HomeTest's behaviour must not change: the same credentials log in and the tests still pass. A wrong password must now fail in every suite, AllScreensTest included.